The navigation drawer's greeting goes stale. It shows the name of whoever was signed in when the drawer was first built. If that user signs out and someone else signs in, opening the drawer still greets the previous person, for example "Hi, Ann" instead of "Hi, Ben". The greeting should always name the user who is signed in at the moment the drawer is opened.

Right now `initData` in `NavigationDrawerFragment` sets `binding.titleUserEmail` a single time, from `getString(R.string.nav_greeting, viewModel.nameOrEmail)`. The drawer fragment probably lives as long as the activity does, so it is not rebuilt when the user signs out and signs back in as someone else. That one-time read is why the old name stays on screen. `nameOrEmail` is probably computed fresh each time it is read, so reading it again at the right moment should be enough. That still needs a look.

I'll move the greeting into a small helper. I'll call it once at init, and again from `onDrawerOpened` in a `DrawerLayout.SimpleDrawerListener` attached in `initData`, finding the layout through `requireActivity().findViewById(R.id.drawer_menu)`. Opening the drawer is the only time the greeting can be seen, so refreshing it there is enough. The alternative is to have the view model expose the name as observable state, like `navDrawerState`. That is a bigger change and depends on auth-change plumbing I haven't checked.

One concern is that the listener reaches into `binding`, so the fragment's view has to still exist when the drawer opens. It probably does for a drawer fragment that stays put, but I want to confirm that. For the test, the drawer should read "Hi, Ann", then the user logs out, a second user logs in, and after a swipe it should read "Hi, Ben".